The search-box TextWatcher callbacks in the store, offer-category and store-offer screens use verbose parameter names (charSequence, editable), and the adapters' search methods name their input the same way. Make the naming consistent and clearer across all screens and adapters, leaving behaviour unchanged.

In this activity the anonymous TextWatcher on etSearch names its parameters charSequence and editable. onTextChanged passes the text to storeAdapter.search, together with linLayNoData and rvStores, only when storeAdapter is non-null and has items. It hides imgClose once the text is shorter than one character. The empty if-branch with the negated condition is awkward, but I am only renaming, so I leave its logic alone. I use the short, conventional name s for all three callbacks. In StoreAdapter the search parameter becomes query, which says what the value means on the adapter side.

The same pattern appears in CategoryOffersActivity, StoreOffersActivity and AllOfferCategoryActivity and their adapters, so I rename them all together for consistency. Java parameter names are not part of method signatures, so callers are unaffected. Every use inside each body has to be renamed too, or it won't compile. No new test is needed. The existing search behaviour should still hold: an empty query restores the full list, and the close icon hides when the text is empty.